The journey module no longer builds against the updated expert SDK. The journeys endpoint (`getCoverageRegionJourneys`) now names its parameters after the Navitia request keys, so both journey calls in the expert journey repository, the normal search and the schedules request, fail to compile. Places autocompletion has the same problem. Both calls should build again and send exactly the same values as before. Every request field must reach the parameter with the same meaning, because a swapped duration or radius would quietly change which journeys users get back.

The repository calls `getCoverageRegionJourneys` in two places. The first builds a general journey search, and its values depend on `isBikeSpecific`, `isRidesharing` and the realtime-delays feature. The second is the schedules variant: it sets `isJourneySchedules = true`, `minNbJourneys = 5` and `directPath` to `DirectPath.NONE`, and it only sends `datetime` if that time is not before now. Both pass every argument by name, using the SDK's old descriptive names: `coverage`, `carParking`, `maxDurationToPT`, `withDisruptions`, `maxDurationToCallService`, `onlyDirectPath`, `minimumAccessibilityRadius`, `ridesharingMode`, `maxWalkingDurationDirect`, `maxDurationCriteria`, `` `package` `` and `originScreen`.

Those names no longer exist in the SDK signature. The parameters are now named after the request fields: `region`, `parkMode`, `maxDurationToPt`, `disruptionActive`, `maxDuration`, `directPath`, `freeRadiusFrom`/`freeRadiusTo`, `partnerServices`, the `max*DirectPathDuration` family, `maxWaitingDuration`, `appId` and `screenId`. Nothing here is a change of behaviour. It is a rename at the call site, and every value expression should stay exactly as it is.

I keep named arguments and do not switch to positional ones. The call has dozens of same-typed nullable Int and Float parameters, so positional order is a trap. Named arguments are the only thing that stops a duration from landing in the wrong slot. The rename also helps readability. Most new parameter names now match the `journeysRequest` property next to them, for example `maxWaitingDuration = journeysRequest.maxWaitingDuration`, which makes mismatches easy to spot.

Some mappings need care because the old names hid what they meant. `maxDurationToCallService` becomes `maxDuration`, and `maxDurationCriteria` becomes `maxWaitingDuration`. These two must not be swapped. The minimum and maximum accessibility radii map to `freeRadiusFrom` and `freeRadiusTo` in that order. The taxi extra-time arguments change word order, and after-first and before-last must stay paired with their matching request fields. `ridesharingMode` becomes `partnerServices`, which is less obvious. The value stays `listOf("ridesharing")` when `isRidesharing`, but I still need to check that the new parameter puts that value under the same query key as before. `withBssStands` becomes `bssStands` and still comes from `addPoiInfos.contains(AddPoiInfos.BSS_STANDS)`. `package`, previously a backticked keyword, becomes `appId`, and `originScreen` becomes `screenId`; both keep their values.

The same SDK update hits the autocompletion repository. There, `getExpertSdk()`/`getPlacesApi()` become property access, and the places parameters are renamed: `q`, `depth`, `region`, `from`, `type`, `appId` and `screenId`. Mapping `distance` to `depth` also needs a look, to confirm the value of 3 still means what it did. Other callers of `expertSdk`, and of `getConfig()` now written as `config`, probably need the same treatment, and the compiler will point them out.

Getting it to compile proves only that the names exist, not that the right values went into them. A useful test mocks `journeysApi`, gives each duration, radius and speed field a distinct value in `JourneysRequest`, then captures the call and checks each one against its parameter. It should cover both the search path and the schedules path, plus the bike-specific branch, where `directPath` is forced to `ONLY_WITH_ALTERNATIVES`, `directPathMode` is `listOf("bike")`, and `count`, `minNbJourneys` and `travelerType` are null. A similar capture test for autocompletion should check `q`, `region` and `type`.